Registering for tab changes on MyTabSwitch currently takes a full object implementing TabSwitchListener, which is verbose from Kotlin. Callers should be able to pass a plain lambda through a setter. The callback should read as a change notification, onTabChanged, not a selection.

Right now MyTabSwitch exposes a public nullable `listener` of type TabSwitchListener. That is a plain interface with one method, `onTabSelected(isLeftSelected: Boolean)`, where true means the left tab. Because it is not a functional interface, a Kotlin caller has to write an `object :` expression just to react to a switch. I'll make it a `fun interface` so SAM conversion applies. I'll also add a `setOnTabSwitchListener` setter so callers can write a trailing lambda, in the familiar setOnXListener style. I'm keeping the public `listener` property rather than hiding it, so existing direct assignments and clearing it to null still work. I'm renaming the method to `onTabChanged` because it fires on a switch between tabs.

The rename breaks source compatibility. Wherever this class invokes `listener?.onTabSelected(...)` has to switch to `onTabChanged`, and that call site still needs a look. Any existing implementers elsewhere in the project probably need updating too. A test should register a lambda through the setter, switch tabs, and check that it gets true for the left tab and false for the right. It should also confirm that a missing listener causes no failure.